In the contact search fragment, the field bound to the title bar's back/cancel control is named mImageViewBack. It is really a TextView that acts as a cancel button, so the name misleads anyone reading or changing the code. Rename the field to match what it is, with no change in behavior. Tapping it should still close the search view.

In ContactMainSearchFragment, the view bound to R.id.title_contact_bar_back is declared as a TextView, but the field is called mImageViewBack. In the else branch that wires up click handling, that field gets an OnClickListener that calls finishView(), so the control works as a cancel action for the search screen. The name suggests an ImageView, which makes the code harder to read. The fix is to rename the field to mTextViewCancel. I am keeping the view ID and the TextView type, because the layout and its resource name are not the problem, and changing them would spread into layout files for no gain.

The fragment uses ButterKnife, and the generated ContactMainSearchFragment_ViewBinding refers to the field directly by name. Two places there must change to match: the findRequiredViewAsType assignment, including the "field '...'" description string used in error messages, and the null-out in unbind(). If either is missed, the build breaks. If the binder class is regenerated by annotation processing, a rebuild should update it anyway. I still need to search the project for any other references to mImageViewBack, such as other classes reaching into this public field. There is no behavioral change to test. A build plus a manual check that tapping the cancel text still closes the search view is enough.